The booking flow checks order error codes using bare numbers such as 1000, 10001 and 10004. These are scattered across the view model and the booking utilities. Readers can't tell what each number means, and the copies can drift apart. Each code should have one shared, named definition.

In BookingViewModel, the error handler branches on exception.errorCode with literal 1000 and 10004. Code 1000 waits 30 seconds and then reports no answer, the same as for a placed order. Code 10004 reopens price selection with the promotion cleared. Separately, BookingUtils.ERROR_ORDER_CODEs lists 10001 and 10004 as raw ints. Nothing ties the 10004 in one place to the 10004 in the other, and the comment has to explain what "1000" means. I am pointing both call sites at the named constants in OrderErrorCodeArgs, which live in the args package: EXISTED, REQUEST_TIMEOUT and DATA_CONFLICT. That is better than adding private constants in each file, which would just duplicate the numbers again.

The `when` branches compile as long as these are Int values, whether or not they are compile-time constants. I still need to confirm that EXISTED is 1000, REQUEST_TIMEOUT is 10001 and DATA_CONFLICT is 10004, so that behaviour does not change. I will update the comment to name EXISTED. Any other raw uses of these codes in the project still need a look. A test should check that each code still leads to the same dispatch path and that ERROR_ORDER_CODEs keeps the same values.